The splash screen code and its dialog helper are hard to read and to keep up. The helper's int-title method for the explicit notice dialog has a misspelled name, "alertMessageWitheExplicit", which callers copy. Orientation is checked against a bare 2 in several places. The settings-fallback callbacks and the denied-permission parameters have unclear names. The wanted outcome is that the int-title method is called alertMessageWithExplicit, matching the existing String-title method, and that the splash code reads clearly. Behaviour must not change: the same dialogs, rotation handling and permission flow.

The splash activity shows its notice through `alertHelper.alertMessageWitheExplicit`, an int-title method that only resolves the string and hands it to `alertMessageWithExplicit(String, ...)`. The extra "e" is a typo that has spread to the call site. I want a single name, `alertMessageWithExplicit`, with two overloads: one takes an int title resource and one takes a String. The first argument's type picks the overload. `R.string.notice_title` is an int, so the splash call goes to the resource overload. Inside it, `getString(titleRes)` returns a String, so the delegation reaches the String overload and cannot loop back into itself. That is the one edge case in the rename I want to be sure of. Any other caller of the old name still needs a look and must move to the new name, or it will not compile.

The orientation checks compare `getConfiguration().orientation` against a literal 2. A comment explains that 2 means landscape. `Configuration.ORIENTATION_LANDSCAPE` says this directly and makes the comment unnecessary, so I keep only the part about rotating the bundled image 90 degrees. The activity already declares a local of type `Configuration`, so the class is already available here. The helper gets the same fix in both of its orientation checks, which needs the import added on that side. The value stays 2, so nothing changes when the app runs.

In both permission-result branches, the fallback that points the user to the app's settings builds two `SingleButtonCallback`s named `clickWPTFinish` and `clickWTPGps`. Nothing about GPS happens there. One calls `finish()` and the other builds an Intent for the settings screen. I rename them `clickSettingsFinish` and `clickGoSettings` in both blocks, and in the `alertMessage_cancelable` calls that take them, so the two copies stay parallel. I thought about merging the duplicated blocks into one shared helper. That is a larger structural change than a naming cleanup, so I leave the structure as it is.

The `DeniedCallback.call` parameters are named `rationaleList` and `requestAgain`. The bodies decide what to show from `shouldShowRequestPermissionRationale` on `firstPermission` and appear not to read these parameters. The old names suggest a meaning the code never relies on. I rename them `allowedPermissions` and `deniedPermissions`. Renaming parameters of an anonymous override changes no signature.

`(ImageView) findViewById(R.id.ivSplash)` carries a cast that is probably redundant, because `findViewById` is generic in the SDK this project targets. I drop the cast. I will confirm it compiles against the configured compile SDK. While in the helper I also give its `str`/`i`/`i2`-style parameters real names (`title`, `content`, `layoutRes`, `titleRes`). Its Javadoc should say that title and content are not displayed and that the texts come from the explicit_* strings, so readers are not misled.

All of this should leave behaviour exactly as it is. A test should check that the notice dialog still appears with the explicit layout and is dismissed before it is shown again after rotation. The int-title overload should still resolve `R.string.notice_title`. The bundled splash bitmap should still be rotated in landscape and not in portrait. In the landscape branch, the width-based image request should be unchanged. After a permission is denied with "don't ask again", the settings dialog should still offer finish and settings in the same button order.